The firewall configuration model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase. AsaCxStatusPanel still imports and accepts the old type. It needs to follow the new name so the project keeps compiling and stays consistent.

AsaCxStatusPanel imports com.cisco.pdm.pdmdata.FirewallConfig and declares refresh(FirewallConfig config). On its first refresh, when controller is still null, it obtains a ContextPoller, and later calls do not replace it. The model type is moving to the name Firewall project-wide. Other code already uses the new name, for example ServiceContext.getFirewall, CommandArgs.getConfig callers, ValidatedModel.bind and ServiceMatcher.compile. Once the old class name is gone, this panel will not compile. I could keep a deprecated FirewallConfig alias, but that leaves two names for one thing. A straight rename of the import and the parameter type is simpler and matches what the other files do.

The parameter name config and the method body stay the same, so the first-refresh-only poller behaviour does not change. Callers of refresh need a look, but they probably already pass a Firewall from getFirewall. Compiling the project is the main check. A test could confirm that a second refresh with a different Firewall keeps the first controller.